The splash countdown length constant in the advertising activity has misspelled words in its name ("DIPLAY", "LENGHT"). The misspelling makes the code harder to search and read. It should have a correctly spelled name, and the countdown behaviour must stay exactly the same.

The constant holds 3100 + 1000, which is 4100 ms. Its comment explains that with 1000 ms ticks the first onTick sees about 4100 and shows "4s跳过". Its only use shown here is the startCountDown call, which runs when the cached ad image file exists. In that branch the countdown text view is also made visible and CButils displays the picture; otherwise toMain() runs. The name is misspelled twice, so anyone searching for "DISPLAY" or "LENGTH" will not find it. The fix is a pure rename to SPLASH_DISPLAY_LENGTH, keeping the value and the comment.

The constant is private static final, so it probably cannot be referenced outside this class. Still, I'll search the project for the old spelling to be sure no other call site breaks. No behaviour changes, so a compile check is enough. An existing test of the countdown would only need to confirm the first tick still shows 4 seconds.